The welcome screen's binding gives access only to its title, description and the positive and negative buttons. The screen code cannot reach the help toolbar, the onboarding title and description, or the sign-in button. Those views should be reachable through the binding so the screen can configure them.

WelcomeBinding currently looks up four views by id in its constructor: description, positive_button, negative_button and one more field above them. There is no handle on the rest of the welcome layout, so the code for the help toolbar, onboarding text and sign-in button would have to call findViewById itself. I'll add matching fields that follow the existing pattern of a plain findViewById lookup per view. For include_toolbar I'll wrap the lookup in IncludeHelpBinding.bind, because that binding already has an extension (now bindHelpView) that sets the help icon and text.

These lookups do no null checks, unlike the generated binders elsewhere. If a layout variant lacks one of these ids, the TextView and View fields just stay null. IncludeHelpBinding.bind, though, probably fails at once on a null view. I still need to check that every welcome layout variant contains these four ids. A test should inflate the layout and assert that each new field is non-null.